Registration tests don't cover what happens when the instance ID service refreshes the token while a token is already stored. The app should then get a new token and register it with the server, sending the previous token as the old ID so the server can replace it. Without that, a device may stop receiving pushes.

The existing token registration test covers the first registration and a resend, where the same form reaches the server again. It never reaches MyInstanceIDListenerService.onTokenRefresh while a token is already stored. That is the path where a stale registration on the server would leave a device without pushes. I want the test to build the listener service and call onTokenRefresh. It should then take the service that the refresh starts from shadowOf(app).getNextStartedService() and hand it to the registration service's onHandleIntent. After that it finishes the async tasks.

The test should pin down three things. First, the token now held under "TOKEN_NEW" in the gcm preferences differs from the previous token. Second, the last REGISTER form sends that new value as "regId". Third, the same form sends the earlier token as "oldregId". Checking only that a new request happened is not enough, because a resend already produces one and the server needs both IDs to swap them. The assertNotEquals import has to be added. I still need to check that the refresh really starts the registration intent rather than doing the work inline.